The candle stick renderer no longer builds. The time-detail selection listener it notifies is now called through a differently named callback. The renderer must use that callback, so highlighting a bar still reports the bar's index and close price to the listener.

While drawing highlights, the candle stick renderer fetches the time-more-detail listener from the BarLineChartBase chart. If a listener is set, it calls onSelected with true, the highlighted xIndex and that entry's close price from the candle data set. A comment says this happens ahead of the later draw checks, so it fires even when nothing is drawn. OnSelectionListener now names this callback onSelectionChanged. It is probably part of the wider renaming seen in other renderers, such as mAnimator to animator. So the old call no longer matches the interface.

The fix is to call onSelectionChanged with the same three arguments and leave the null check and the placement ahead of the draw checks as they are. I also need to look for every OnSelectionListener implementer and other caller so they match the new name. A test should check that highlighting an index notifies the listener with true, that index and its close price.